On the add-secondary-ID screen, the form reappears when loading finishes, even if the empty/error message is already showing. The user then sees the message and the form at the same time. When the empty/error text is displayed, the form should stay hidden after loading ends.

Right now setProgress treats the progress overlay and addSecIdLayout as strict opposites. Passing true shows the overlay and hides the form. Passing false hides the overlay and always makes the form visible. So if some earlier path has already made emptyErrorText visible, for example because no ID types were available or a request failed, calling setProgress(false) afterwards brings the form back next to the message.

The smallest fix is to keep the form gone whenever loading is in progress or emptyErrorText is currently VISIBLE. This depends on call order: the error text has to be set before setProgress(false) runs. That ordering still needs checking at the call sites, since I am not touching them. I could move visibility handling into each error path instead, but keeping it in setProgress covers every caller at once. The overlay behaviour stays as it is. I am also updating the comment. A test should check that with emptyErrorText visible, setProgress(false) leaves addSecIdLayout GONE. With the text hidden, the form should show again.